The local "all" feed has two problems. First, on devices whose language writes decimals with a comma, the coordinates sent with the list request come out like "113,264385", so nearby results can break. Second, on Wi-Fi, autoplay of videos in view picks the wrong event: it takes the entry before the row the user is actually looking at. Coordinates should always use a dot decimal separator, and autoplay should match the visible row.

In the location callback, lng and lat are built with String.format("%.6f", ...), which formats with the device's default locale. The comment says six decimals, for example 113.264385, which is clearly the format the request expects. In locales such as German or French the separator becomes a comma. The fix is to pass Locale.US explicitly and add the java.util.Locale import. I could format with a plain number formatter instead, but an explicit locale keeps the six-decimal intent in place and is the smallest change. A null location still falls through to the existing branch that loads the list without coordinates.

In findVideoInSight, the event index for each visible child is computed as firstVisiblePosition + i - 1. That assumes one leading non-event item ahead of the events. The adapter apparently no longer has that offset, so every lookup lands one event early. I'll drop the - 1 so the index equals the adapter position, and update the comment above it to match. The position >= 0 && position < events.size() guard stays and still skips anything outside the events range. I still need to check whether the adapter has any header or footer. If it does, getChildAdapterPosition would need mapping rather than a fixed offset.

A test should check two things. Under a comma-decimal default locale, lng and lat come out with a dot and six decimals. The video chosen for the first visible row should be events.get(0) when the list starts at position 0.